Several local names in the ad and monitoring base class describe something other than what they hold, and that keeps misleading readers. The data-usage monitor's runnable has a generic name. The variables that pick a service parameter index are named as if they held a percentage. The Samsung dialog workaround thresholds, the promo-interval flag, the WebView seed path and a leftover "2" suffix on the banner parent views are all named vaguely. Worst, the CCPA consent setter's boolean is named "optedIn" even though true writes the opted-out string. Rename these so the names say what they mean. Behaviour must not change.

The class has accumulated names that no longer match their meaning. The three lookup methods that map the package name to a service parameter each store the chosen index in a local called POP_PERCENTAGE. That name suggests a percentage. The value is actually passed to mBoundService.GetAIFNETParameter as an index. An existing comment even has to warn the reader that it "holds a parameter index, not a percentage". The data monitor's Runnable is called mRunnable. That says nothing about its job, and it is referenced from its field declaration, the self-rescheduling branch, the first scheduling after the usage slots are set up, and onDestroy.

The most misleading name is the parameter of setIABConsent_CCPA. It is called optedIn, but true writes "1YYN" and false writes "1YNN". Those are the two CCPA US-privacy strings that differ in the opt-out position. So the boolean means "opted out", and any caller reading the signature would pass the inverse of what they intend. I want to rename it to optedOut and leave the ternary exactly as it is. The stored strings and their mapping stay identical, which keeps this a pure rename. Callers pass the argument by position, so they compile unchanged. I still need to check each call site to confirm it already passes the opt-out sense. If one reads as if it passes consent, that is a separate bug, and I will not fix it silently here.

For the rest I am choosing descriptive names that match the getters or the purpose. The parameter index becomes parameterIndex. The three Samsung thresholds become nSmallTabletFix, nLargeTabletFix and nAllFix, matching GetSamsungDialogBug_SmallTabletFix, _LargeTabletFix and _AllFix. The flag set when mShowPopupAdCount hits one of showPaidPromotionIntervals becomes lAtPromoInterval. The string built from the webview directory for variations_seed and variations_seed_new becomes lSeedPath. The banner code's parentViewGroup2 has no first variable in either the Admob or the MAX block, so I drop the suffix. The monitor runnable becomes mDataMonitorRunnable, which pairs with mDataMonitorHandler.

I considered a larger cleanup, such as collapsing the three package-name ladders into a table. I am not doing it. The ladders differ per method: different indices, whether solitaire is listed, what the fallback is, and how -1 is handled. The comments also stress that substring matching makes the check order significant. Restructuring would risk changing which index some package gets, and this task is about naming only. I also leave the ladders' order and numbers untouched.

Comments that mention old names have to follow. The onDestroy comment refers to mRunnable, so I reword it to say "the monitor". The percentage warning becomes redundant once the variable is called parameterIndex, so I shorten it to the note about -1 meaning the game's default. Every use of mRunnable has to change together, including the qualified AIFBase.this.mRunnable inside the runnable itself, or the build fails. The field is private, so no other file should refer to it. The CCPA method is protected, though, so subclasses that override it need a look; renaming a parameter does not break an override.

Since behaviour is meant to be identical, tests should pin the observable outputs. setIABConsent_CCPA(true) should store "1YYN" under IABUSPrivacy_String and false should store "1YNN". For a given package name, each parameter lookup should still query the same index. Cases like a name containing both "chess" and "solitaire" are worth including, to show first-match order is preserved. The data monitor should still be scheduled only when GetRunningDataTracker() is positive, and its pending callback should be removed in onDestroy.